The downloader writes the response body to a file even when the server returns an error status. An error page gets saved as the requested file, and the caller is told it succeeded. Failed statuses should count as download failures, with no file written.

Right now onResponse goes straight into response.body?.run. It takes the file name from the last path segment of the url and copies the byte stream into a FileOutputStream, whatever the HTTP status. So a 404 or 500 body lands on disk as if it were the real file. I'll check response.isSuccessful first. If it is false, I close the response, log the code with the same "下载失败：" prefix, call callback.callback("") the way the exception path does, and return. Checking status up front is cleaner than copying first and deleting the file afterwards.

While I'm here, I see that the FileOutputStream is built outside the try. If opening it throws, the catch never reports the error through the callback and the byte stream is never closed. I'll make fos a nullable var, open it inside the try, and use fos?.close() in finally. A test should confirm that a non-2xx response yields an empty callback and leaves no file behind, and that a 200 still saves the file.